Many helper classes that DispatchHolder works with expose fields and accessors under single letters, such as a version lookup reached through `k().l()`, a callback wrapper with fields `a` and `b`, a fragment manager with `o` and `y`, and a request with `m`, `n` and `f`. Code and tests that touch these read as puzzles: you cannot tell a context from a counter or a forward map from a reverse one without opening each class. These members should carry names that say what they hold, so DispatchHolder and its tests read plainly. Behaviour must not change.

DispatchHolderTest reaches straight into a lot of collaborator state, and nearly all of it has single-letter names whose meaning is unclear. It checks the client version through `LibraryVersion.k().l()`. It asserts that `ReadableBytes.c` is 0 after `zzb()`. It compares `CallbackWrapper.a` and `.b` against the completion callback and the owner's callbacks. It wires a `Fragment` to its manager through `a` and a child manager to its parent through `y`. The same pattern runs through `MapPair.a/b`, `OperationResult.a/b`, `LoaderConfig.a/t/u`, `BuiltLoaderResult.a` through `f`, `SharedServices.B.g`, `SchedulingUtils.b` and `a(ctx)`, and others. Each assertion only makes sense once you have looked up what the letter holds.

The fix is a rename, and each new name should follow from how the test uses the member. `ReadableBytes.c` is the value that drops to 0 once the buffer is reset, so it is the `limit`. The flag on `OperationResult` starts true and goes false when `zza` records the exception, so it is `succeeded`, and the exception field is `error`. `MapPair` holds a lookup from key to value and one from value to key, so `forward` and `reverse`. `LifecycleCallbackCounter.a` goes up by one per dispatch, so `count`. The `FragmentManager.o` list holder becomes `lifecycleDispatcher`, and `y` becomes `parent`. `LibraryVersion.k().l()` becomes `getInstance().getClientVersion()`. `SharedServices.B.g` becomes `INSTANCE.exceptionReporter`. `LibraryExecutors.f` becomes `BACKGROUND`. `SchedulingUtils.a(ctx)` and `b` become `getScheduler` and `schedulers`.

I could leave the fields alone and add descriptive getters, or put comments in the test. The test mutates several of these members directly, though: it adds to `PhoneVerifications`, swaps the scheduler map entry, and sets fields on `ReportedRequest` and `LoaderConfig`. So getters would have to come with setters, and the class would carry two names for one thing. Renaming the fields and methods in place keeps one name each and leaves visibility as it is.

The production side has to move in step. DispatchHolder itself reads the client version through `LibraryVersion` when it fills the auth bundle. It also reads the adapter off `MediationLoad`, and its sibling DispatchHolder2 touches `SignInPreferences`, `WebSignInApps`, `ComponentParts` and `RemoteResultBinder`. Every other caller of a renamed member across the project needs updating as well, and I still need to check whether anything reaches these members by string, through reflection or serialization, because the compiler will not catch that. The precondition helpers used in `createUser` are worth moving to readable names at the same time, since they sit in the same code.

I have to be careful to change only names. The relayed-loader check still waits on a latch run on the background executor. The scheduler override still throws `RemoteException` to exercise the failure path. `PhoneVerifications` still has to end up empty after a phone link. The collaborators are shared static state across tests, such as `SharedServices`' reporter list, `SchedulingUtils`' map and `LifecycleCallbackCounter`, so a rename must not turn a static into an instance field, or the before-and-after arithmetic breaks.

The test should keep pinning down exactly what it pins today, only under readable names. The CLIENT_VERSION bundle entry must equal what the version accessor returns. The reset must leave the limit at 0. The wrapper must hold the done callback and the owner's callbacks. The parent dispatch must run before the child's null callback throws. The report URLs must come out as "u?l=L&r=ok" and "u?l=L&r=null". The built loader result must carry the name and version "n3" along with the config and context. If all of it compiles and the same assertions hold, the rename has changed nothing in behaviour.